The home page's new-member zone floor needs to work like the other floors. Tapping the entrance image should open the zone. Tapping a product on a page should report that product along with the page and the slot it sits in. Tapping "more" on the last page should also open the zone. The adapter's click callbacks are named clumsily, and hosting code has to implement them cleanly.

Today HomePageNewBoneZoneAdapter exposes OnNewBoneZoneAdapterClickListener with two methods, onNBZProductClickListener(productBean, index) and onNBZProductMoreClickListener(). NBZViewHolder's onClick routes on the view id. merchandise_1, merchandise_2 and merchandise_3 call the product callback with index 0, 1 or 2, passing the view tag cast to ProductBean. merchandise_more calls the more callback. The adapter itself does not know which page is showing, so the host has to add that. I want a view that wraps an entrance image and a ViewPager using this adapter. That view will implement the interface, and method names ending in "Listener" read oddly on a listener interface. I'm renaming them to onNBZProductClick and onNBZProductMoreClick. The dispatch logic stays exactly as it is: the same ids, the same indices, and the same nullable tag cast.

The signatures are otherwise unchanged, so I keep the rename rather than folding page tracking into the adapter. The host can read mViewPager.currentItem at click time. Any existing implementers of the old names probably exist elsewhere and need a look, because they would stop compiling. The new view should pass (product, page, index) to the host and send (url, true) for "more" versus (url, false) for the entrance image. A test should bind a page, tap merchandise_2, and assert that the product with index 1 and the current page are reported. Tapping merchandise_more should hit the zone action with the more flag set.